The transactional chart handler is hard to read because several parameters and locals have meaningless names. The message-type code is called `id1` everywhere, the size criteria argument is `arg1`, and the two record indices read at the start of a chart data block are `g1` and `g2`. Anyone checking the overlap, prepend and append logic, or the per-message-type branches, has to work out what these values are each time. Please give them descriptive names throughout the handler so its intent is clear. Runtime behaviour and the wire format must not change.

The handler dispatches on a short message code. `handleFull` switches on it (2, 4/27, 5, 22, 28, 26, 0x21) and passes it down to `handleMultiUpdate`, `updateWorkingSetValue`, `updateWorkingSet`, `handleTransactionSnapshot` and others. Those pass it on to `skipHeader`, `skipDataBlock`, `readValues`, `readPriceArray` and `skipPayload`, and `applyChartData` compares it against 33 to choose between an int and a short record count. In every one of these places the parameter is named `id1`. That name says nothing about the value being the message identifier that controls parsing. So I rename it to `msgId` consistently, in every signature and every use, so that it reads the same from the dispatch down to the leaf readers.

The most confusing spot is `applyChartData`. Right after the count, it reads two ints, `g1` and `g2`. The rest of the method uses them as the lowest and highest record index in the incoming block. If the chart info has no flags and no records, the block is treated as new. If it overlaps the existing min/max range, it is skipped and the chart is marked propagated. If `g2` is below the current min, it is prepended. If `g1` is above the current max, it is appended. Each record's index is `g1 + k`, and later `updateMinIndex(g1)` and `updateMaxIndex(g2)` record the new bounds. Calling them `firstIndex` and `lastIndex` makes each of those comparisons readable on its own.

In `getSizeFor` the `Criteria` parameter is `arg1`. It is only forwarded to `getRecordSize`, `getFixedSize`, `getSmallFixedSize` and `getLargeFixedSize`, so `criteria` is the plain choice. I leave `type` alone because it already says what it is. I also leave the `Criteria info` parameter of `handleFull` as it is. It clashes a little with the `RedBoxTxInfo info` locals elsewhere, but it is an override parameter. Renaming it goes beyond the narrow goal, and the inherited signature probably uses that name in other implementations too.

I am doing renames only, not restructuring, so the change can be reviewed mechanically and carries no behavioural risk. For example, the overlap condition in `applyChartData` has a second clause, `firstIndex <= max && lastIndex >= max`. Whether that clause adds anything beyond the first depends on how min and max relate, and touching that logic belongs in a separate, deliberate change. Here the condition keeps exactly the same shape with the new names. The same applies to the record-size guard that compares `count` to `buffer.remaining() / recordBytes`.

One thing to watch: in `handleTransactionSnapshot`, the call to `applyChartData` passes a variable named `id`, not the `id1`/`msgId` parameter. I must not turn that into `msgId` as part of a rename, because that would change which value controls the int/short count read. That call still needs a separate look to confirm which value is intended. Apart from that, all renames are locals or parameters of private methods, except the parameters of `handleFull` and `getSizeFor`. `handleFull` and `getSizeFor` are overrides, but parameter names do not affect the signatures, so no other file needs to change.

Since nothing should change at runtime, the existing tests are the main guard. If `applyChartData` lacks coverage, I would pin it down by feeding message-33 and non-33 buffers with known first and last indices. The tests should check the new, prepend, append and overlap paths, that the stored min/max indices match the two ints read, and that record indices start at the first index.